The default-basket source contract doesn't match how it is used. The sync use case passes a list of variant codes and reads a plain Retrofit response with isSuccessful. Make uploadDefaultBasket take strings and return a non-null response holding a plain list of allowance models.

Today DisbursementDefaultBasketSource declares uploadDefaultBasket(token, allowances: List<Allowance>) and returns a nullable v_2<Set<DisbursementDefaultAllowanceModel?>>, imported from retrofit2 under a name whose meaning is unclear. The PS sync use case calls it with the result of TransactionVariant.variantCodesFor(...), which is probably a list of strings. It then checks userDefaultBasket.isSuccessful directly, with no null check. The repository override forwards the same arguments to disbursementApi.getDefaultBasket. So the interface type is the odd one out. I'll declare allowances as List<String> and return retrofit2.Response<List<DisbursementDefaultAllowanceModel>>, non-null with non-null elements, which fits how callers already treat the result.

The repository override changes its parameter type to match. Its return type is inferred from disbursementApi.getDefaultBasket, so that API method probably has to return the same Response type. That still needs a look. The doc comment about a null response and null set elements no longer describes the new shape and should be revisited. A test should call the sync use case with a fake source that returns a successful Response with a list, and check the allowances are saved. It should also check that a failed response is thrown and nothing is saved.